Role persistence operations in MRole quietly swallow database errors. When an insert, update or delete fails, the transaction is rolled back but the caller is never told, so it carries on as if the change succeeded. Failures need to reach the caller.

In each of the three write paths in MRole, the inner try block catches the SQLException, rolls back the connection and prints the stack trace. After that, execution falls through to connection.commit(). The outer catch for SQLException never sees the failure. To the caller, a failed statement looks exactly like a successful one. Committing right after a rollback is pointless at best, and the real error is lost.

The smallest fix is to rethrow the exception after the rollback in each inner catch. That skips the commit and sends the exception to the existing outer handler. I'd rather do this than add a success flag or a return value, because the outer catch is already in place to handle SQLException. I still need to check what the outer handler does with it, and whether callers of these methods should propagate the error or report it.

A test should force a failing statement and pin down three things: the rollback happens, commit is never called, and the error reaches the outer handling rather than vanishing.